Calls into RxJava, the changeskin library and EventBus use unclear short names in this dialog and in many other screens, adapters and dialogs. Examples are `j_2`, `b_2`, `q3`, `Y1`, `Z5`, `i().m(...)` and `f().t(...)`. These names do not match the libraries' public APIs, so nobody can tell what the calls do or check them against the library docs. All of these calls should use the libraries' real type and method names, and the dialog's behaviour should stay the same.

Right now `AuthTradePwdDialog` imports `io.reactivex.j_2` and keeps its delayed-keyboard handle in a field typed `io.reactivex.disposables.b_2`. In `show()` it builds a chain: `q3("")`, then `y1(300L, MILLISECONDS)`, then `g6(mainThread())`, then `Y1(consumer)`, then `Z5()`. The consumer calls `showKeyboard()`. The dialog applies the skin with `SkinManager.i().m(root)` before `setContentView`. It registers with `EventBus.f().t(this)` in `onCreate` and unregisters with `EventBus.f().y(this)` in `onStop`. None of these names say anything. I read them as their public equivalents: `Flowable.just`, `delay`, `subscribeOn`, `doOnNext`, `subscribe`, `Disposable`, `SkinManager.getInstance().injectSkin`, and `EventBus.getDefault().register` and `unregister`.

I'll do a straight rename that keeps the same operators in the same order. I won't restructure the chain, for example into a single `subscribe(consumer)` or a `Completable.timer`. A rename is easy to review and leaves behaviour alone. The dismiss path that disposes the field still works, because the field's type is the real `Disposable`. One thing to check afterwards: with `delay` ahead of `subscribeOn`, the consumer may run on the delay's scheduler rather than the main thread, so the thread `showKeyboard()` runs on needs a look. The same rename has to reach every other caller: `SkinManager`/`b_2` `.i().m(view)` in adapters and activities, the Kotlin dialogs that call `getInstance().m(...)`, and `SkinSettingActivity`'s `d("luna")`, `r()` and `EventBus.f().o(...)`. Those become `changeSkin("luna")`, `removeAnySkin()` and `post(...)`. Any import of `com.zhy.changeskin.b_2` has to switch to `SkinManager`.

Tests should pin down three things. The keyboard appears about 300 ms after `show()`. Dismissing before then stops the task from firing. An event arriving between `onCreate` and `onStop` reaches the dialog, and none arrives after `onStop`. Switching skins should still post `ChangeSkinEvent`.